The Xvfb test of the form designer checks which rows and attributes appear after opening a profile. It never checks which locale the designer actually runs in, so a wrong locale could go unnoticed. The test should confirm that the designer runs in en_US.

In "open" mode the probe, inside an invokeAndWait block, opens the first profile of the first category. It then prints the form rows as ROW lines and the attribute list as LIST lines, and prints every dialog as a DIALOG line. The test checks for STARTED and for specific ROW lines, such as "ROW E-mail|ermail|[ Text Field ]". Those labels probably depend on the locale, yet the locale itself is never reported. If a label comes out wrong, the output cannot tell a locale problem apart from a mapping problem.

I'll have the probe print "LOCALE " plus the locale of the applet that owns the designer panel, reached through FormDesignerPanel.getInstance().getParentApplet().locale. Reading it from the running applet rather than from the JVM default reports what the designer really uses. I print it first inside the same Swing invocation, before the tree work, so it appears even if opening the profile fails. The class comment's list of printed lines needs the new LOCALE line. The test should assert "LOCALE en_US\n" next to the ROW checks.